Callbacks in the chat presenter route results through generic handler fields (grabHandler, historyHandler, thunderListHandler and others) using names like showThunderList and onSuccess, which hide what each view actually does. Results should go straight to the typed view fields with descriptive method names, so the flow is readable and easier to trace.

Right now ThunderListDispatcher checks the view against ThunderGrabView, ThunderHistoryView, ThunderListView, ThunderSendView and GroupDetailView in that order. It hands the list to a matching handler field on the presenter, and each handler gets the same showThunderList call. Nothing in that names what each screen is meant to do. I will call the presenter's typed view fields directly: thunderGrabView.showGrabbed, thunderHistoryView.showThunderHistory, thunderListView.showThunders, thunderSendView.showThunderList and groupDetailView.showThunderRecords. I am not adding yet another indirection layer.

The instanceof order and first-match rule must stay as they are. A view that implements several interfaces still gets only the first match, and an unmatched view still drops the list. The other callbacks change the same way: GroupDetailForwarder, the View*Refresher classes, RedPackAmountUpdater, GroupSettingUpdater and SendThunderDispatcher all go through the view fields. The presenter's view fields and the contract methods probably need a look to confirm they exist. A test should check that each view type receives the list exactly once, and that the priority order holds.